On the free-rent (gift period) tab, the fourth preset button is labelled "3个月", but choosing it only gives one month, the same as the second preset. It should give three months, so the voucher that gets saved matches what the user picked.

Today clickSelectTime maps position 0 to 15 days, 1 to one month and 2 to two months, and position 3 calls setTimeLong(0, 1, 0), which repeats the one-month preset. The doc comment even records "3 is one month", so the mistake was written down rather than noticed. The fix is to pass three months for position 3 and to correct the comment. I am not restructuring this into a lookup table. Each preset is a one-line call, and the sibling fragments follow the same if/else pattern. A DjqDcZFragment variant and QtgDjqDcZFragment carry the identical wrong 1 for index 3, so I fix them together.

The highlighting loop already runs for every position and does not need to change. A test should open the third tab of AddDjqActivity and click zs_4. It should confirm the label reads "3个月" and zs_time_tv shows "0年3月0天". It should then submit and check that the stored voucher has vouchersType 3, faceMonth 3 and faceDay 0.